On the devices page, tapping the add button does nothing, so users cannot add a device from there. It should open the add-device screen, the same screen the lock home's "add lock" entry opens, and report back the same way.

DevicesFragment's click handler switches on the view id. It handles imgGuide and other views but has no branch for img_add, so a tap on the add button falls through and nothing starts. I will add that branch. It starts DeviceAddAct for result with ADD_DEVICE_REQUEST, the request code the lock home already uses, so any result handling keyed on that code can be shared. LockHomeFragment currently goes through a BaseFragment helper that takes the class and an Intent. I will switch it to the plain startActivityForResult with intent.setClass(getContext(), DeviceAddAct.class), so both entry points launch the screen in the same explicit way. Whether the helper did anything extra still needs a look.

An early return sits before the switch. It probably depends on the user's state, so the test has to prepare that first. The test marks the cached user online through CacheManager, the way 我的 leaves it, and saves it back. It then sets up DeviceAct and waits until img_add exists, since the fragment's view probably appears later. Finally it clicks the button and asserts that the next started activity, read via LockTests.nextScreen, is DeviceAddAct.